The text-setting helper on our recycler view holder is called `setText2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every adapter that fills in text views should call a helper whose name describes its job, so binding code is easier to read and maintain.

In this adapter, the item binding fills in name, description and a yuan-prefixed price through `holder?.setText2(value, viewId)`. The "2" suffix hints that this is the second of two text setters, but it never says how it differs. Anyone reading the adapters has to open the holder class to find out. The fix is only a naming one: give the helper a descriptive name, `setViewText`. The argument order (text first, then view id) and the strings passed stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. The cart line, card, spec, goods item, coin record, goods list and goods delegate adapters all use it. The holder class itself also needs its method renamed, and I still need to check whether another `setText` overload there clashes with the new name. Behaviour is unchanged, so a compile plus a quick look at a goods list row showing name, description and "￥" price is enough.